The base fragment for the app's screens no longer builds against the shared screen shell. It extends and is bounded by types whose names are unclear. It also refers to a spacer, a title-bar method and a corner method that the shell binding, the title bar and the content container do not offer.

I want it to be an ordinary AndroidX Fragment whose two type parameters are view bindings, just like the shell activity. It should drive the same shell members the activity uses. Fragments and activities should then share one shell and work again.

Today BaseFragment takes two type parameters bounded by a_2 and extends e_2(). It is unclear what those two types are, and nothing else in the shell uses them. BindingActivity, which fills the same ActivityBinding shell, extends AppCompatActivity and bounds its parameters by ViewBinding. Inside the class, initUIHeight reads and writes bind.topSpace. ActivityBinding has no such field: the spacer under the title bar is titleSpace. onCreateView calls titleBar.setTitleView, but TitleBar only offers addCustomView(view, position). The corners are set through slBaseContent.v(...), while the activity rounds the same ShadowLayout with setSpecialCorner. The cause is the same in all three places: the fragment references members that the shell does not have.

I'll point the fragment at the real members and leave the shell alone. That means extending Fragment, bounding TVB and VB by ViewBinding, using titleSpace, using addCustomView with slot 2 (the centre slot), and using setSpecialCorner. One alternative is to add a topSpace alias or a setTitleView wrapper to the binding or the title bar. I reject it because it would leave two names for one view, and BindingActivity already settles on titleSpace and setSpecialCorner. Keeping both bases on identical calls is the point.

Some behaviour needs care. When state() is 3, the spacer height comes from titleBar.getTitleBarHeight(). That value is the 44dp row plus the status-bar spacer, but only while that spacer is visible. So it depends on setStatusBarVisible(showStatusBar()) having run first. The existing comment warns that the last hook may run before initUIHeight, so I keep the call order as it is. The other branch uses R.dimen.dp_24, and visibility still depends only on fullScreen(). addCustomView clears the slot and detaches the view from any old parent, so rebuilding the view does not throw on re-adding the title root. Corner values stay 20dp on the first two arguments and 0 on the last two, or all zeros when hasShowWebRadius() is false. Subclasses that pass concrete type arguments probably need those arguments to be ViewBinding types, and that still needs a look.

A test should build a minimal subclass and check several things. The fragment should inflate without errors. When fullScreen() is true, titleSpace should be GONE, and otherwise VISIBLE. When state() is 3, its height should equal the title bar height, with and without the status bar, and otherwise it should equal dp_24. The title binding's root should sit in the title bar's centre slot. The content container should get the corner values that match hasShowWebRadius().